The widget helper code is full of raw magic numbers and literal strings where the Android SDK has named constants. Examples are the SharedPreferences mode 0, visibility values 0 and 8, the PendingIntent flag value 201326592 (which needs a comment to explain it), the literal "android.intent.action.VIEW", and the "appWidgetId" extra key. This is hard to read and easy to get wrong when someone edits it. I want the widget utilities, and the renderers and config listener that share these patterns, to use the SDK's named constants. Runtime behaviour must stay exactly the same.

Right now WidgetUtils passes bare integers and strings to Android APIs. loadWidgetConfig and removeWidgetConfig open the "widget_v2_config" preferences with mode 0. The grid builder shows cells with setViewVisibility(..., 0) and hides leftover cells with 8. buildRoutePendingIntent sets the action as the string "android.intent.action.VIEW". It builds the PendingIntent with 201326592, and a comment has to explain that value as FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE. buildWidgetBroadcast puts the widget id under the literal key "appWidgetId" and reuses the same 201326592 flag. All of these are correct at runtime, but each needs the reader to know what the number means.

The fix is mechanical. Mode 0 becomes Context.MODE_PRIVATE, and the visibility values become View.VISIBLE and View.GONE, which needs an android.view.View import. The action becomes Intent.ACTION_VIEW. The flags become PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE, and the comment explaining the number can go because the expression now says it. The extra key becomes AppWidgetManager.EXTRA_APPWIDGET_ID. Each of these constants has the same value as the literal it replaces, so nothing changes on the wire. The stored preference key, the broadcast action "com.bravatix.superdaddy.widget.V2", and the "act" extra are app-defined strings, so they stay as they are.

I considered adding a local helper or a shared constant for the combined flags. I prefer writing the OR expression inline at each call site. It matches how the SDK documentation writes it, needs no new names, and a reader who sees the call understands it without looking anything up. A shared helper would save very little and would hide which flags each PendingIntent uses.

The same patterns appear in other places, so I will fix them together to keep the code consistent. WidgetCardRenderer builds its own tap intent with the literal action and 201326592, uses 0 and 8 for visibility, and uses -1 as the white title colour, which becomes Color.WHITE. I will leave the dark colour and the layout id integers for now. WidgetPanelRenderer has the same intent and chronometer visibility toggles. ConfigActionListener writes preferences with mode 0 and calls setResult(-1, ...) with the "appWidgetId" extra; these become Activity.RESULT_OK and EXTRA_APPWIDGET_ID. Each of these files needs new imports. Other files probably repeat the patterns too and still need a look.

Because every constant equals the value it replaces, the main thing tests should pin down is that nothing changes. One check is that the PendingIntent flags passed still equal 201326592, the combined value that was there before. Another is that the broadcast intent's extras still carry the widget id under the key "appWidgetId". A third is that a config stored through ConfigActionListener can still be read back by loadWidgetConfig. A test on the grid builder should confirm that filled cells end up VISIBLE and the unused trailing cells end up GONE.